The GL code in OverlayRenderer calls GLES20 with bare integers: texture targets, the blend enable, the blend factors and the blend equation. Comments then explain what each number means. This is hard to read and easy to get wrong, because a mistyped number is still a valid int. I'd like these calls to say what they do by name, so the numbers no longer need comments. Rendering behaviour must stay exactly the same.

In OverlayRenderer, the bitmap upload path binds a texture and writes the pixels to it. It uses 3553 as the target for glBindTexture and GLUtils.texImage2D, then unbinds the texture. The overlay draw path calls glEnable(3042), glBlendFunc(1, 771) and glBlendEquation(32774). Comments next to each call translate the numbers: GL_TEXTURE_2D, GL_BLEND, GL_ONE with GL_ONE_MINUS_SRC_ALPHA, and GL_FUNC_ADD. The reader only knows what the code does if those comments are right, and nothing checks that they are. I want to use the named fields on GLES20, since they are compile-time constants with these same values. The behaviour stays identical and the calls explain themselves. I would not add my own local constants, because that only moves the magic numbers somewhere else. The platform names already exist.

Once the names are in place, the parts of the comments that only decode numbers add nothing, so I'll cut them down. I'll keep the parts that explain intent: the pixels go into the existing texture before it is unbound, and the blend is for a premultiplied-alpha overlay. The same pattern appears in other GL code. TwoSlotFunction sets up blending, NumberLookup checks compile status and clears the screen, and RtcActionLambda compares against the external OES target, which needs GLES11Ext. I'll clean those up together so the codebase is consistent. Nothing here changes at runtime. A test can't tell the difference, so the check is to confirm each name matches the number it replaces, then build and look at the overlay output.